The binding class for the PBX "record to voice" settings screen does not match the rest of the databinding package. It implements a `ViewBinding` and calls a `ViewBindings` helper from a package named `ba`, whose purpose is unclear, and it reads view ids from `R.ViewIds` instead of `R.id`. It should use the standard AndroidX view binding contract and the normal resource ids, as its sibling PBX setting bindings should. Code that expects an AndroidX `ViewBinding` can then use it, and its missing-view reporting keeps working exactly as before.

Today `bind` looks up each child view in a fixed nested sequence: `catRecordItem`, `catTextToPlay`, `messageToPlayTitle`, `optionLanguageChooseItem`, `optionRecordItem`, `recordActionBtn`, `recordStatusBtn`, `txtDisconnectGreetingTag`, `txtFileLanguageContent`, then `txtRecordTimeContent`. Before each lookup it stores the view's id in a local `id`. If a lookup returns null, control falls through with `id` still holding that view's id, and the exception names it. The root cast to the settings layout type runs only after every lookup succeeds. All of this depends on the helper `ViewBindings.a(id, view)`, reached through an import from `ba`, and on ids read from `R.ViewIds`.

That dependency is the problem. `ba.ViewBinding` and `ba.ViewBindings` are not the AndroidX view binding types, and the single-letter method `a` says nothing about what it does. `R.ViewIds` is also not the usual home for view ids, so this class probably does not line up with how the project's resources are generated. Any caller that expects an `androidx.viewbinding.ViewBinding` cannot treat this class as one while it implements the `ba` interface.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `ba` ones. The `implements ViewBinding` clause then resolves to the AndroidX interface without further edits. Each id read moves to `R.id.<name>`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`. One option would be to keep a local shim under the `ba` name that forwards to AndroidX, but that leaves the unclear indirection in place, so I am dropping it. The sibling bindings for text-to-voice, file-to-voice and menu options get the same conversion, so the package ends up consistent.

The detail that matters is argument order. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so I cannot silently get it wrong. I also keep the exact order of the `id = ...` assignments and lookups. That order decides which view is named when several are missing, and the comment above the chain says reordering changes the report. The casts to `ZMSettingsCategory`, `TextView`, `LinearLayout`, `ZMPrismButton` and `ZMPrismTextView` stay the same. A view whose id matches but whose type does not still fails with a cast error, not the missing-view error. The root cast stays after all lookups.

Other parts of the project still need a look. I need to check that `getRoot` in this class satisfies the AndroidX interface's signature, and that the AndroidX view binding artifact is on this module's classpath. I also need to check whether anything else imports the `ba` types or reads `R.ViewIds`; if nothing does, they can be removed once all bindings are converted.

A test should inflate the real layout and check that `bind` returns an instance whose fields are all non-null and whose root is the settings layout. For each of the ten views, it should remove that view and check that the thrown exception names that view's id resource. It should also remove two views at once and check that the one earlier in the lookup order is the one reported. Finally, it should assign the binding to an AndroidX `ViewBinding` reference, so the build itself confirms the contract.